Call sites across the app are moving from the old toast helper to ToastUtils, but ToastUtils lacks many of the call shapes they already use. Examples are showToast(context, text), showToastMessage(text), and variants that take a resource id, a duration, or a context with duration and gravity. Without these, the migrated callers will not compile. ToastUtils should accept every one of those forms and route them through its existing behaviour, so that all toasts in the app go through a single helper and behave the same way.

ToastUtils already has a small public surface: show(text), showResId, showWithDuration(text, duration) and showWithContextDurationGravity. The last one drops gravity, as its own comment says, and just calls showWithDuration. All of these end up in a private showToast(Context, CharSequence, int, int). That method runs directly when the caller is on the main looper and is otherwise posted through ThreadUtils.runOnUiThread. Either way it uses HexinApplication.getHxApplication() as the context and cancels any previous toast. The callers being switched over use names like showToast(getContext(), text) and showToastMessage(text), which ToastUtils does not offer.

I will add thin public overloads that only forward to the existing entry points: show, showToast, showToastMessage and showText in their int, text, context and duration/gravity forms. I am not rewriting the call sites to the current names because the migration touches many files, and keeping their spelling makes the rename mostly mechanical. There is one conflict. A public showToast(Context, CharSequence, int, int) would have the same signature as the private worker, so I will rename the worker to showNow and update both of its call sites, the direct call and the posted Runnable. In every overload the Context argument is ignored, just as the current context-taking method already ignores it. Gravity is still dropped because every overload that takes it goes through showWithContextDurationGravity.

Tests should check that each overload shows the given text or resource string, that a duration is passed through where one is given, and that calls from a background thread still end up on the UI thread. The other migrated files probably need a build check to confirm that no old signature was missed.